When the coupon detail fails to load, the failure is only logged and the spinner clears. The user ends up on a blank or stale detail page with no explanation. The screen should show the standard error screen for that failure instead, so the user knows loading failed.

In reloadData, the load runs inside a try block that also calls isFavorite (which rethrows through getOrThrow) and reviewUseCase.trigger(). Any Exception is caught and passed to LogInstrumentation.w, and nothing else happens. The finally block then writes the Compose state so the spinner clears. The result is a silent failure: the spinner disappears and there is nothing to explain why the content is missing.

The fix belongs in the existing catch. I will call callback?.showErrorScreen with ErrorType.fromNetWorkError(e) so the failure maps to the usual error type. The catch runs off the main thread, and the callback probably touches views, so I wrap the call in withContext(Dispatchers.Main). I keep the callback null-safe because the view may already be detached. The finally block stays as it is, so the spinner still clears either way. I also update the isFavorite comment, since it describes what reloadData does with a failed lookup.

A test should force getFavoriteIds to fail and then check three things: showErrorScreen is called with the mapped error type, the call happens on the main dispatcher, and the spinner state still clears.